The list tap handler for the sign screens only works with the app's own recycler layer. It implements a custom interceptor interface, needs a BaseActivity, and reads the tapped row's position through a BaseViewHolder and two RecyclerView helpers with unclear names, J and G. It should plug into a stock androidx RecyclerView, accept any Context, and still report the tapped adapter position, or -1 when there is none. That way the lists stop depending on that extra layer.

Today RecyclerTouchListener implements ItemTouchInterceptor and builds its GestureDetector from a BaseActivity. When the detector recognises a gesture, it fetches a BaseViewHolder with RecyclerView.J(view). It then takes the holder's ownerRecyclerView and asks it, through G(vH), for the position. If there is no holder or no owner it sends -1 to listener.s. Its onTouchEvent takes only the MotionEvent. RecyclerLongPressListener and SpacingItemDecoration use the same J/ownerRecyclerView/G pattern, and SpacingItemDecoration also extends BaseItemDecoration. So the whole chain hangs on that custom holder type and on helpers whose meaning is unclear.

I want the class to implement RecyclerView.OnItemTouchListener directly. That means onTouchEvent gains the RecyclerView parameter and I add an empty onRequestDisallowInterceptTouchEvent. The position comes from recyclerView.getChildAdapterPosition(view). That call should give -1 (NO_POSITION) for a view with no holder or one that is not attached, which probably keeps the existing comment and the -1 contract. Widening the constructor to Context costs nothing, because GestureDetector only needs a Context. The interceptor must still return false, so scrolling and child clicks keep working.

RecyclerLongPressListener and SpacingItemDecoration have to switch to getChildAdapterPosition in the same pass. The decoration also needs the four-argument getItemOffsets with RecyclerView.State. Whether other callers still import the old recycler types needs a look. A test should check three things: a tap on a row gives that row's adapter position, a tap on a detached or holder-less view gives -1, and plain touch events are never consumed.